The account type now lives in its own account package, but the transfer picker's item click listener still casts the clicked row's tag to the old nested AccountModel.Account. The listener should use the standalone account type so the transfer screens compile and bind correctly again.

Today TransferItemClickListener reads the clicked view's tag, casts it to AccountModel.Account, and passes it to fragment.bindAccountRow together with the position fixed at construction and the id narrowed to int. Then it dismisses the dialog. The account type is moving out of the AccountModel container into com.banking.model.datacontainer.account.Account. Other callers, such as PRListFragment and AccountSpinnerAdapter, are being switched to it, and the new row binder takes that type. So this cast and import have to follow, or the file stops compiling against the new model.

I am only changing the type. The listener keeps passing the construction-time position rather than the clicked p, and the cast to int stays. The comment that names the required tag type also needs updating. Whatever sets the tag on these rows probably has to store the new Account as well. That, and bindAccountRow's signature in the fragment, still need a check. A test should confirm that clicking a row whose tag is a new Account reaches bindAccountRow and dismisses the dialog.